The catalog browse fragment calls several Fragment, Glide, TabLayout and ResourcesCompat members by short names that are unclear and do not match their public APIs: `b_2.w`, `super.o1`, `super.V0`, `newTab().o(...).r(...)`, `ResourcesCompat.h`. Its comments also refer to lifecycle steps as "o1" and "V0". This makes the screen hard to read and review, and it probably does not build against the published libraries. The fragment should use the standard, readable library names, and the comments should name the real lifecycle methods. Behaviour must stay exactly as it is now.

Right now `onViewCreated` and `onDestroyView` pass their work to the superclass through `super.o1(...)` and `super.V0()`. The image loader comes from `b_2.w(this)`. Each preset tab is built with `tabs.newTab().o(R.layout.item_result_label).r(preset.getKey())`. The tab font is loaded with `ResourcesCompat.h(...)`. The logic around these calls is sound: the sheet's selected index is saved before the preset changes, the first tab is selected before the listener is attached, and `reload` guards against a null `filterSheet`. The trouble is only the names. A reader has to guess what `o` and `r` do to a tab, and the comments that say "as V0 does" or "the refreshAll in o1" point at nothing a developer would recognise.

Other fragments have the same problem, and I am fixing them the same way. TvGridFragment, FilterDialogFragment, CatalogFragment and TypefaceUtils use the same kind of calls for their lifecycle overrides, `getString`, `isAdded`, `getView`, `Glide.with` and `ResourcesCompat.getFont`. So I am not inventing a mapping here. I match the names the rest of the codebase is moving to, so that every screen reads the same way.

The mapping for this file follows from context. The superclass calls sit inside the `onViewCreated` and `onDestroyView` overrides, so they become `super.onViewCreated(view, savedInstanceState)` and `super.onDestroyView()`. The import becomes `com.bumptech.glide.Glide`, and the loader becomes `Glide.with(this)`, which is what `CatalogContentView` expects as its request manager. On a tab, the layout-resource call is `setCustomView(int)` and the key call is `setTag(Object)`. Both return the Tab, so the chain still works, and the listener's `(String) tab.getTag()` cast keeps reading the preset key. The font call becomes `ResourcesCompat.getFont(requireContext(), R.font.inter)`. I could have wrapped these in small helpers, but that would only add one more layer of names. Calling the library directly is clearer and matches the other files.

Some things must stay exactly as they are. In `onDestroyView`, `viewModel.selectPresetIndex(...)` still runs before the superclass call, so the sheet is still alive when its index is read. In `onTabSelected`, the index is still saved before `selectPreset`. The comments describe that ordering, so I only swap the method names in them and keep their meaning. `viewModel.getPresets().l()` and `.i()` have the same unclear naming, but they belong to the view model's preset holder. They need a separate look in that class, and I leave them alone here.

There are edge cases to keep in mind. `reload` can run before `onViewCreated`, so the null check on `filterSheet` stays. `getFont` can return null or throw if the font resource is missing. That behaviour is the same as before, because the call itself is unchanged. The selected tab gets bold styling right away, and the others get normal styling through `setTabBold`. `tabTextView(tab)` still depends on the custom view being inflated from `item_result_label`.

A test should cover the behaviour the renaming could break. Launching the fragment should create one tab per preset, each tagged with the preset key and carrying the custom label view. The stored selected key should pick the initially selected tab, it should be bold, and neither `selectPreset` nor a refresh should run at that point. Switching tabs should store the outgoing preset's sheet index under the old key. Recreating the view should restore the saved index. Calling `reload` before the view exists should not crash.